Sorting the telemarketing client report breaks when a row has no mailing, user or client name. Rows with any of these fields missing should still sort in a stable, sensible order instead of failing or landing in an unpredictable place.

Today `compareTo` in `ClientesRelatorioTelemarketing` calls `compareTo` directly on `getMailing()`, `getUsuario()` and `getCliente()`. If any of these is null on either side, that call throws inside the surrounding `try`. Whatever the catch does, probably not a consistent answer, so sorting becomes unreliable. The last-contact date is already guarded: when either side is null it treats the pair as equal and moves on to the client name.

I want to treat a null string as an empty string on both sides of each of the three string comparisons. Nulls then sort before any non-empty value, and a null compares equal to "". I am choosing inline ternaries over a separate null-aware comparator to match the style of the same fix in `Linha.compareTo`. The other `compareTo` implementations still need a look for the same issue. A test should sort a list that mixes null and non-null mailing, user and client values, check that no exception escapes, and check that the null entries come first in each tie-break level.